The page history's encoded string table is empty: all three entries decode from blank input, so whatever relies on them gets nothing usable. The history's page-label hook also no longer matches the name the base navigator now expects. Both should be brought back in line so history navigation works again.

PageHistory extends HistoryNavigator over URLs and overrides a hook that turns a page into its display name: it takes the URL's file part and keeps everything after the last slash. The override is currently named getPageName, but the base class now calls the hook toLabel. It probably fails to compile, or at least never gets called, so I rename it and keep the body. The file-part slicing still returns the whole string when there is no slash, because lastIndexOf gives -1 and the substring starts at 0.

The strings array holds three decodeString(decodeChars("")) entries, all empty. Several other classes in this same round have their empty encoded tables filled in, so I fill these three with their real encoded values and keep the order that indices 0 to 2 imply. A test should check that the label of a URL is its last path segment, and that each table entry decodes to a non-empty value.